On the goods-orders list, returning from an order's details with a change only refreshes the in-progress tab, even when the finished tab is on screen, so the visible list stays stale. Switching tabs while a page is loading can leave the loading dialog stuck on screen. Pulling to refresh while the list reloads after a change can crash. After a change, the tab being shown should reload, the other tab should load fresh when it is next opened, no dialog should be left behind, and a pull should simply load page 1.

In GeneralOrdersActivity, the change handling nulls the cached beans but clears only `viewslist.get(0)` and always starts `new OrderAsyncTask(0)`. So if the finished tab is shown, the in-progress data is fetched in its place and the finished list is not reloaded. Both tab-switch handlers cancel `orderAsyncTask` without dismissing its dialog, so the loading dialog stays up. The refresh path reads `lhmartmBean1.getArrayList()` or `lhmartmBean2.getArrayList()` through `tepyflage`, and right after a change those beans are null, so a pull at that moment throws.

I want to clear every list in `viewslist`, then start the task for whichever tab `processing_rb` says is checked: 0 for in-progress, 1 for finished. Reloading both tabs would be simpler, but it spends a request on a tab nobody is looking at, and the hidden tab probably loads by itself when it is next opened. After each cancel in the tab handlers I call `dismissDialog()`. For the refresh path I treat a null bean as a null list. That should send a pull during the reload down the page-1 path and not throw, though I still need to check how the code after that switch handles null.

In the orders test I want to pin down four things. A change received while the finished tab shows keeps its single cancelled row. The in-progress list has a null adapter until that tab is checked, and then it shows all 4 orders. Calling `onRefresh(1)` and switching tabs before `settle()` leaves the latest dialog not showing. Finally, a change followed at once by a pull still ends with 4 in-progress rows. The test needs `assertFalse` and `assertNull` imported, and its doc comment should mention the reload.